The deletion and rename paths in ProfileManager are hard to follow because their local names say little or mislead. Loop iterators are called iter1, iter2 and iter3. The re-read list is called profileList2. In the first block, a list that holds every profile, with the matching one rewritten, is called filteredList, the same name as the list in the later block that really drops entries. There is also a pointless gatheredData alias. Please give these locals names that say what each one holds or does, so the methods are easier to review. Behaviour must not change at all.

The removal method has three loops over profile lists. The first builds a copy of profiles in which each profile whose name matches profileName is replaced by Profile.copy(p, true, 23), and then writes that list back through profileStorage.write. It removes nothing, yet its list is named filteredList. Further down, after storage is read again, a second loop looks for a matching name and a third builds another filteredList that does skip every matching entry. Having one name for two lists that do opposite things is the main source of confusion. Beyond that, the iterators iter1, iter2 and iter3 and the list profileList2 tell a reader nothing about their role.

I am only renaming. The first list becomes updatedList and its iterator updateIter, because that loop rewrites entries and keeps them all. The list read back from storage becomes storedProfiles. Its lookup iterator becomes searchIter and the iterator used to drop entries becomes filterIter. The real filtering list keeps the name filteredList, since it now has that name to itself. In the rename method, the loop that applies Profile.copy(p, sanitized, 15) gets renameIter instead of iter2. In the method that checks for an enabled matching profile, gatheredData is just another name for list, so I drop it and call list.listIterator(0) directly.

I considered going further, for example merging the search loop and the filter loop, or switching to typed generics or enhanced for-loops. Those are behavioural or structural edits, and the point here is a change a reviewer can check at a glance. A rename keeps every condition, early return, call order and argument exactly as it is, including the copy flags 23 and 15 and the second read of profileStorage before the final filter. The existing comments still describe the code correctly, so they stay.

The edge cases are about scope, not logic. Each renamed variable is local to its method, so there is no risk of clashing with a field or with a name in another method. The new names have to stay distinct inside each method. In the removal method, filteredList already appears later in the same method, though the two declarations are in separate scopes and would compile under one name, so the first one moves to updatedList to keep the names distinct. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, existing tests of profile removal and renaming should pass unchanged. If coverage is thin, a useful test covers the removal path: a non-disabled matching profile is rewritten and persisted, its ovpn file is deleted, and afterwards no entry with that name is left in storage. A second test covers rename: the matching profile is copied with the sanitized flag and the others are untouched.